Every report fragment's view-binding class wires its date, start/end date, sort and previous/next-day buttons through click-listener classes whose names repeat the fragment's name, e.g. MonthlyBestSellerCategorySetDateClickListener. The same pattern appears in the monthly and daily best-seller bindings and in more files. These long, per-fragment names are noisy, hard to scan and invite copy-paste mistakes when a new report screen is added. The bindings should use short listener names that describe only the action. Each button must keep calling the same fragment method.

Right now this binding looks up each view with Utils.findRequiredView and keeps it in a field such as dateView or sortView. It then attaches a listener whose class name is the fragment prefix plus the action, for example MonthlyBestSellerCategoryOpenSortDialogClickListener. The sibling bindings do the same with their own prefixes: MonthlyBestSellerItemStock, MonthlyBestSellerSalesType, DailyBestSellerItem, DailyBestSellerPaymentMethod. The prefix adds nothing, because each listener is already used only inside its own binding class and takes that fragment as target. The action part (SetDate, SetStartDate, SetEndDate, OpenSortDialog, SetDateBefore, SetDateAfter, ShowTime) is the only part that carries meaning.

I'll drop the prefix and refer to SetDateClickListener, SetStartDateClickListener and so on, in this file and across the siblings together, so the bindings read alike. I'm keeping one listener class per action rather than a single generic listener that switches on the view id. That keeps each listener a direct call to one fragment method and leaves the binding structure as it is. The short names will collide across fragments if they are all top-level in one package. They probably need to be nested in each binding class, or be distinct types that each take their own fragment. I still need to check where these listener classes are declared and rename or move the declarations so every reference resolves.

Nothing else in bind changes: the view ids, the description strings and the stored view fields stay as they are, and unbind should still clear those fields. A test should click each bound view and assert the matching fragment method runs: setDate, setStartDate, setEndDate, openSortDialog, setDateBefore, setDateAfter, and showTimeContainer where present.